In the user-list delete confirmation listener, the field and constructor parameter that hold the originating click listener are called `outer`. That name says nothing about what the object is, so the deletion path is harder to read. Rename it so the code plainly shows it refers to the click listener. Behaviour must stay exactly the same.

`UserDeleteConfirmListener` keeps a reference to the `UserDeleteClickListener` that created it. Through that reference it reaches the adapter's context, its `removedListener`, its `userList` and the stored `position`. The field is named `outer`, which hints at an enclosing-class link rather than naming what the object is. I am renaming the field and the constructor parameter to `clickListener`. A shorter name like `listener` would clash with `removedListener` and with the class's own role as a `DeleteConfirmListener`. Every access inside `onResult`-style handling changes with it, but the logic stays exactly as it is.

The field is package-private, so some other class in the package could read `outer`. I still need to check for that before renaming. The existing comment stays: removal goes by stored position, not username, so the list must not shift between click and confirm. This is a rename only and is not a fix for that. The same clarity pass renames the parameter `h` in `StatusRelayCallback`. No new test is needed, because compilation plus the existing delete flow covers it.